The title lambda for the widget configuration screen uses names that mislead anyone reading it. The Composer parameter is called `composeScope`, the changed-bits argument is `obj2` with its int value as `intValue`, and the business-unit load status read from `buState` is called `textStyleHolder`, though it has nothing to do with text styles. Please give these descriptive names so the code reads accurately. The rendered title and recomposition behaviour must stay exactly as they are.

Right now `invoke` takes a Composer named `composeScope` and an Integer named `obj2`, unboxed into `intValue`. It passes the low bits into `shouldExecute`, testing `(intValue & 3) != 2` and passing `intValue & 1`. It then picks a string resource in priority order: signed out, then account, then business units, then customer, else the default. For customers it reads `buState.getValue()` into a local called `textStyleHolder` and checks `getHasBusinessUnits()` on it. That name is wrong, because the value is a LoadStatus and has nothing to do with text styles. `composeScope` is also inaccurate, since the object is the Composer itself and not a scope. `obj2` says nothing about the argument, which is the changed-bits parameter.

I'll rename these to `composer`, `changed`, `changedBits` and `buStatus`. I'm doing a pure rename rather than restructuring the branch logic. The existing comments already explain the priority order and the null fallback, so tidying names is all the reader needs. All of these are a parameter or a local, so nothing outside `invoke` refers to them and no other file has to change. I have to keep every use consistent: the `shouldExecute` call, `stringResource`, `TitleText` and `skipToGroupEnd`. The bit masks and the null check on the status must stay the same. Behaviour should not change, so title selection should stay the same, including the case where the status is null.